The term view screen looks up its layout, view IDs and strings through classes in com.callalin.resources whose names have nothing to do with resources, such as BuyItemClickListener, ModeSwitchMap and UseItemClickListener. This makes the screen hard to read and keep in step with the real layout and string files. It should use the app's own generated resource references, the same way the other SDK activities are being moved over.

Right now NXToyTermViewActivity calls setContentView with BuyItemClickListener.npterms_view. It finds the title, content and description TextViews through ModeSwitchMap fields. It gets the description text with localeManager.getString on a UseItemClickListener field. The names of these holder classes give no hint of what they hold: a layout, view IDs and a string. So anyone reading the activity has to guess, and nothing links these fields clearly to the XML they should match. Each field name already matches a resource name, npterms_view, nptermview_title, nptermview_content, npterm_description and nptermsview_description. That means the direct fix is to import com.callalin.marchinglegions.R and use R.layout, R.id and R.string. I won't rename or wrap anything.

The share, data-backup and login-select activities get the same swap. Any other user of these holder classes still needs a check before the classes can be dropped. The key risk is that the package's R actually has these exact entries. I should check that the layout XML defines the three IDs and that the string exists. If it doesn't, the build fails, and if the values differ at runtime, the screen shows the wrong text. The behaviour should stay the same. A test should open the activity with a title and content extra and check that both TextViews show them. It should also check that the description shows the localized nptermsview_description string.